When a RecyclerView using CenterSnapHelper has start padding, items snap off-center. They land shifted toward the start by the amount of the padding. Items should settle exactly at the visual center of the padded content area whatever the padding is, so layouts with insets look right.

In the distance calculation, childCenter comes from the decorated start and end of the target view, so it is in absolute coordinates. containerCenter, though, is only half of getEndAfterPadding minus getStartAfterPadding. That is a center measured from the start padding edge, not from the RecyclerView origin. The existing comment admits the two agree only when start padding is zero. With any start padding, the returned childCenter minus containerCenter is too large by getStartAfterPadding. The snap then overshoots, and the item sits shifted toward the start by the padding amount.

The fix is to add getStartAfterPadding to the half-span, so both values share one coordinate frame. I keep the explicit start-plus-half-span form instead of averaging start and end. That matches how childCenter is written, and the comment gets updated to match.

With zero padding the result is unchanged. Asymmetric padding should now center within the padded region. A test should give start padding that differs from end padding and assert that the snapped child's center equals the midpoint of the padded area. It should cover both a horizontal and a vertical OrientationHelper.